BAT uids larger than 32 bits are not handled correctly today. When a volume is locked or unlocked, the uid is split into a low and a high 32-bit half for the host calls, but the high half comes out as 0 or -1 instead of the real upper bits. The uid should be carried as a full 64-bit value so that both halves reach the host intact.

At the three call sites (unLockHostLunByDisk, lockVolume and unlockVolume), the low half is computed as `(int) (bat.getBATUid() & 0xFFFFFFFF)` and the high half as `(int) ((long) bat.getBATUid() >> 32)`. The explicit `(long)` cast suggests getBATUid yields an int. If so, widening it and shifting right by 32 only produces the sign extension, never real upper bits. That contradicts the existing comment's example, in which uid 4294967298 splits into low 2 and high 1. The real fix is probably to widen getBATUid to return long wherever it is declared. Once it does, the `(long)` casts are redundant, and I drop them so the expression reads `(int) (bat.getBATUid() >> 32)`.

On the low half: `0xFFFFFFFF` is the int -1, so against a long it widens to all ones and the mask does nothing. The `(int)` cast still keeps only the low 32 bits, so the result is right. Because `>>` is an arithmetic shift, a uid with bit 63 set gives a negative high int, but the bit pattern is preserved.

Callers that still need an int also have to change. For example, a test passing getBATUid to createAndGetBAS now needs an explicit `(int)` cast. I also need to check the other getBATUid consumers.

A test should pin down that uid 4294967298 reaches the lock and unlock calls as low 2 and high 1. It should also check that a uid below 2^32 gives high 0.